In the image quiz modes, and wherever answers are built from the `questions` list, the answer buttons are wrong. The picture path is offered as the right answer. The real answer is marked wrong. The third wrong answer never appears. On top of that, the loading dialog shown before the first picture loads has nothing that reliably dismisses it.

The quiz screen also leans on wrapper types whose behaviour is unclear. This makes these problems hard to see and fix. Players should get the true answer plus three wrong ones, and the dialog should close once the first picture loads or fails.

In the branch of the answer-building code that reads from `questions`, the list gets four entries. The first is `getQuestion()` marked "si". The second is `getCorrectAnswer()` marked "no". The last two are wrong answers 1 and 2. `Question` says that in mod1 and mod3 the question is the path of the picture, so the player is shown a file path as the correct choice. The real answer counts as a miss, and `getWrongAnswer3()` is never used. The `imageQuestions` branch just above already builds the right shape: correct answer as "si", then wrong answers 1 to 3 as "no". I'll make this branch match it. The shuffle and the `answerTextN = answers.get(N - 1)` mapping stay as they are, since they only assume four entries.

The dialog problem is subtler. In both the mod1 and mod3 first loads, `showLoadingDialog()` runs and then an `ActivityIndex` is attached to the image request. Right now `ActivityIndex` is documented as a plain pairing with no behaviour, so probably nothing calls `dismissLoadingDialog` when the picture arrives. I'll make `ActivityIndex` a Glide `RequestListener<Drawable>`. On both `onResourceReady` and `onLoadFailed` it calls `MainActivity.dismissLoadingDialog(activity)` and returns false, so Glide still sets the drawable or error as usual. A failed load must close the dialog too, or a missing picture would lock the screen. The `index` stays 0 for mod1 and 1 for mod3, even though the listener doesn't read it yet. The refresh loads in the answer path still attach no listener, as their comment says.

To wire a real listener in, I need the request chain to be readable. Today it is built from types with unclear names (`b_2`, `m_2`, `j_2`, `k_2`), cast at every step, plus `CacheStrategy.DEFAULT`, `ImageTransform` and `PreloadingTarget`. I could keep those wrappers and just hook `ActivityIndex` into `.z(...)`. But I can't tell what each single-letter call does, so I'm replacing them with the plain Glide API. That means `Glide.with(this).clear(view)`, then `load(...).dontAnimate().diskCacheStrategy(AUTOMATIC)`, `transform(new FitCenter())`, `listener(...)` and `into(...)`. The refresh path also keeps `disallowHardwareConfig()`. The preload becomes `request.preload()`, which fetches into the cache without a view. The no-wrap bound `nextIndex < questions.size()` is unchanged.

The same clean-up runs through the rest of the class. `MainActivity` now extends `AppCompatActivity` and registers back handling with `getOnBackPressedDispatcher().addCallback(this, new CallbackHolder(this))`, so it stays tied to the activity lifecycle. On API 30 and later, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces `InsetsHelper.hideSystemBars`. `DecorViewRunnable` is still posted, and it now hides status and navigation bars through the insets controller, with swipe-to-show. `loadInterstitialAd` takes plain `Runnable`s, which is what `handler.post` wants. Null callbacks still only load the ad. I also rename the `na` field from `rewardedAd` to `nativeAd`, since the old name doesn't fit.

Other code has to follow. `HomeActivity` moves to `AppCompatActivity` and the real ad request types. `Question` and `ImageQuestion` need plain getters. Every reference to `rewardedAd` in this file needs updating. Callers of `loadInterstitialAd` that pass task objects need to check that those are `Runnable`s. The build needs the AppCompat, core and Glide artifacts.

For tests, the key one is a unit test on the answer list for a `Question`. It should have exactly four entries, with one "si" equal to `getCorrectAnswer()`, and no entry equal to `getQuestion()`. All three wrong answers should be present as "no". An instrumented check should start mod1 and mod3 with a good and a bad image path and confirm the loading dialog closes either way. Back press and fullscreen on API 30+ and below deserve a quick manual pass.